The settings fragments call preference APIs through short, unclear names such as n(), i0(), w() and j0(). A reader can't tell what these calls do. Calls should use the readable preference API names, so the screens are easier to maintain and review, and their behaviour stays unchanged.

In SettingsDebugContentFragment, the preferenceManager block sets sharedPreferencesName to "PREF_DEBUG" and then calls n(). The debug-info preference gets the debug text through i0(debugInfo). The click handler shares "\n\n" followed by reportInfo.w(). From context, these are setStorageDefault(), setSummary() and the summary getter. The comment says the file name must be set before inflating the XML. setStorageDefault() must also stay ahead of setPreferencesFromResource, so I keep the order. I replace each unclear call with its readable name rather than adding wrapper helpers. Wrappers would only hide the unclear names instead of removing them.

The same unclear calls appear in the bandwidth and advanced fragments, so I rename them there too. In the advanced fragment, j0(Build.VERSION.SDK_INT < 31) becomes setVisible. Other screens probably use these names as well and still need a look. A test should pin down three things. The debug screen writes to "PREF_DEBUG". The info preference's summary equals debugInfo. The shared text is that summary with two leading newlines.